The letter-test presenter, which loads a test's details and submits its score, is hard to read and maintain. Its JSON handling, response and request bodies, media type and subscription handle all use short type and method names whose meaning is unclear. The fetch and submit paths should be written against the project's normal JSON, HTTP and reactive library types under their usual names, so readers can follow them and they line up with the other study presenters. Behaviour must not change: same endpoints, same JSON payload and content type, same handling of code 200 and of other codes.

The presenter has two flows. The first calls fetchTestDetail(name, alphabetClassifyName), hides the loading indicator in onNext, reads the body as a string and logs it. When the body's "code" is 200 it parses the result into a TestEntity and passes the whole entity to view.showTest. The second builds a HashMap that includes rightCount and testScore, serializes it to JSON, wraps it in a body labelled "application/json; charset=utf-8" and posts it through submitTestScore. All of this goes through k6_2 with methods Wg and vv, tj for the response, Mw and Dj for the request body and media type, and zO for the handle in onSubscribe. Going by how they are used, these are probably Gson (fromJson and toJson), OkHttp's ResponseBody, RequestBody and MediaType, and RxJava's Disposable. The names say none of that.

I will use the real types directly and leave the logic alone. Each k6_2 call becomes new Gson().fromJson or toJson. ErrorHandlingObserver is parameterized on ResponseBody. The JSON body is built with RequestBody.create(jsonParams, MediaType.parse(...)). A small local wrapper would also hide the unclear names, but it adds a layer the sibling presenters do not have. StrategyDetailsPresenter, LetterListPresenter and StrategyPresenter get the same swap to Gson, ResponseBody and io.reactivex Disposable, so every presenter stays consistent.

A few points need checking. The create call currently passes content first and media type second, and I keep that order, so I have to confirm the OkHttp version on the classpath offers create(String, MediaType) and not only the media-type-first form. onSubscribe still calls super.onSubscribe(d), so ErrorHandlingObserver's own signature has to take Disposable from the same RxJava package, or the override stops compiling. MediaType.parse can return null for a malformed string; the string here is a constant, so it should not. value.string() consumes the body and is called once per onNext, which stays true.

A test should check that a code-200 response is turned into a TestEntity and handed whole to view.showTest, and that the loading indicator is hidden before the body is read. It should also check that the submitted body is a JSON object holding the map's entries, including rightCount and testScore, with the UTF-8 JSON content type.